The hotel big-card horizontal scroll adapter builds its click behavior with an unreadable type called `sq` and calls opaque setters `c` and `d`. A reader cannot tell what the behavior object holds or which call sets the item's behavior list and which sets its single behavior. The other horizontal scroll adapters are getting the same cleanup. This adapter should use the descriptively named behavior-list type and setters too. Click handling must stay exactly as it is today.

Today HotelBigHScrollAdapter extends HorizontalScrollAdapter with `sq` as its third type parameter. In the bind path it creates a `new sq()`, passes `blockItem.getBehaviors()` to `c` and `blockItem.getBehavior()` to `d`, then hands the object to `holder.setOnClickListener` for `R.id.ad_card` along with the current fragment. The logic is fine. The problem is that `sq`, `c` and `d` say nothing, so a maintainer has to look elsewhere to learn that `c` takes the list and `d` takes the single behavior.

The Topic1, Topic2, Destination and Navigation adapters are moving to `ComponentBehaviorList`, with `setBehaviorList` and `setBlockBehavior`. I'll do the same here so every horizontal scroll adapter uses one type. I could keep `sq` and only add a comment, but the other adapters now use the named type, and the adapter's generic parameter has to match what the click path expects. The change here is to swap the import, the type parameter and the three lines that build the behavior. I'll keep the order the same, list first and then the single behavior, so nothing changes. NavigationHScrollAdapter sets them in the other order, so the order probably doesn't matter, but keeping it costs nothing. The `sq` import goes, and `ComponentBehaviorList` is added in sorted position.

I still need to check that `ComponentBehaviorList` is what `setOnClickListener` and HorizontalScrollAdapter expect, and that no other code in this file uses `sq`. A test should show that tapping a hotel card still sends both the item's behavior list and its single behavior to the click handler. It should also cover a null or empty behavior list.